CurrentUserStatusTransaction is built with a vendor repository typed as DidomiStorage. Its siblings, such as ConsentRepository and VendorsViewModel, take a VendorRepository for the same role. The transaction should take the same vendor repository type so that construction and dependency wiring stay consistent across the SDK.

Today CurrentUserStatusTransaction takes consentRepository, userStatusRepository and a vendorRepository parameter whose declared type is DidomiStorage. In the related classes, ConsentRepository, SdkModule's provideConsentRepository, VendorsViewModel and VendorItemsBuilder, the vendor repository is being typed as VendorRepository. In all but VendorItemsBuilder, the events repository moves to EventsRepository. That leaves the transaction as the odd one out. Whoever builds it would have to supply a DidomiStorage while everything else hands around a VendorRepository. The fix is to retype the constructor parameter and swap the import from DidomiStorage to VendorRepository. The parameter name and the other two dependencies stay as they are.

I still need to check that every vendor-repository call inside the class exists on VendorRepository, and that every place that constructs the transaction now passes a VendorRepository. ConsentRepository is a likely caller but needs a look. A test should build the transaction with a VendorRepository and confirm it still builds the current user status from vendor data as before.